IntroAct still carries throwaway locals that add nothing and make the code harder to read. There is a copy of a file array that is only used for iteration. The shortcut-install intent is called `intent3`. The access token gets copied into `at` just before it is passed on. Clean these up in the same naming pass being done across the app's activities, so that each variable either earns its place or says what it holds. Runtime behaviour must not change at all.

In the cached-file matching loop, the code copies `list` into `arrFiles` and then iterates over the copy. That copy is only a second reference to the same array, so it costs nothing, but it suggests to the reader that something different is happening. I'll iterate `list` directly. If `list` can ever be null, iterating the alias already fails the same way, so dropping the alias changes nothing. The comment about matching by file name only stays exactly as it is. This is a readability pass, not a fix for that behaviour.

The shortcut method builds an intent named `intent3`, which tells the reader nothing. I'll rename it `intentInstallShortcut`, which says what it is for and sits clearly apart from `shortcutIntent`, the intent the launcher will fire. Those two names are easy to mix up, so I'll make sure every `putExtra`, the `setAction` call and the `sendBroadcast` call point at the renamed variable. The extras, the "duplicate" flag and the action string stay unchanged.

In `getProfileAndSetNaverID`, `doInBackground` copies `accessToken` into `at` before calling `mOAuthLoginInstance.requestApi`. The anonymous class can already read `accessToken` directly, because it is used there and never reassigned. I'll pass it straight through.

The other activities are getting the same treatment: `test`, `z`, `bbbb` and `cvItem0` are being replaced with names that describe their contents. No tests are needed beyond confirming the project compiles. A quick manual run should show that the intro still finds cached files, the launcher shortcut still installs, and the Naver profile request still goes out with the same token.